Click handling across the policy app is inconsistent. Screens and dialogs each use a different click helper from the api package: setOnClick, singleClick, clickWithDelay, onClick and onSingleClick. Repeated-tap protection therefore probably differs from one screen to the next. I want every button, including the two edit buttons in the car-policy fragment, to go through one shared click extension so behaviour is uniform and easier to maintain.

In the car-policy fragment, btEdit1 and btEdit2 are wired with setOnClick from com.galvalin.policy.api. btEdit1 starts EditCarPolicyCarActivity with request code 102, and btEdit2 starts EditCarPolicyInfoActivity with 101. Both pass "bd" from the view model, and both go through the host PolicyDetailsActivity's startActivityForResult. Other screens and dialogs use singleClick, clickWithDelay, onClick or onSingleClick for the same job. That many near-duplicate helpers probably means each one throttles taps differently, or not at all. A fast double tap could then open an edit screen twice, or run a dialog callback twice.

I'm standardizing on clickWithTrigger in com.galvalin.policy.ext, and I'm swapping only the helper call and its import. The lambda bodies stay exactly as they are: the request codes, the "bd" extra, the cast to PolicyDetailsActivity and the order of callback and dismiss in the dialogs. The same swap has to happen in every caller. The old api helpers may become removable, but that still needs a look for remaining users. A test should confirm that one tap on btEdit1 or btEdit2 launches its editor once with the right request code, and that a rapid second tap does not launch it again.